The skip-SSO redirect in the SSO landing screen's click handler uses a local variable named `resolveStupidSkipUrl`. The name is unprofessional and says nothing useful. Please give it a neutral, descriptive name so the code reads clearly to maintainers. Behaviour must not change.

In `onClick`, when the skip path is taken, the code logs the feature `YCUrl`. It then builds a new `YCUrl` by appending `&skipSSO=true` to `featureYCUrl.toStringUrl()`. It resolves that through `YCUrlResolver.get().resolveUrl` with `LaunchType.REPLACE_TOP` and starts the resulting activity. The local holding the appended URL is named `resolveStupidSkipUrl`. The name is derogatory, and it also misleads, since the variable holds a URL, not a resolution step. I'm renaming it to `skipSsoUrl`, which states what it is: the feature URL carrying the skip flag.

This is purely a local rename. The variable's only use is the `resolveUrl` call on the next line, so I update that reference and nothing else. I keep the existing comment about the feature URL needing a query string, and I leave the "&" concatenation logic untouched. I'm not touching that fragility here. No test should change behaviour. A quick compile, plus checking that the skip button still lands on the feature, is enough.